The deal list fragment keeps its pagination state in a field named `p`, and the data-loading method takes a parameter also named `p`. The parameter shadows the field, so the response callback has to write `DealFragment.this.p` to reach the field. This makes the paging logic hard to read and easy to break. The field and the parameter should have clear, distinct names. Loading and load-more must keep working exactly as they do now.

Right now the fragment has a field `p` that tracks which page it is on, starting at 1. The load-more listener increments it and passes it to `initData(int p)`. Inside that method the parameter hides the field. The early return compares the parameter against `max`, and the request sends the parameter as the "p" form value. In the success callback the code has to write `DealFragment.this.p` to store the page number the server returns, and it reads the same qualified field to decide whether to replace the list on page 1. A reader can easily mix up which `p` is meant where. That is how someone ends up updating the parameter when they meant the field.

I'll rename the field to `currentPage` and the parameter to `pageIndex`. With distinct names the qualifier on the field goes away. I'll leave `DealFragment.this.max` as it is, because nothing shadows `max`. The "p" key in the request and the "p" and "max_p" keys read from the response are part of the server API, so they stay untouched. I'll also check that nothing else in the file refers to the old field name. There is nothing to test for new behaviour. The existing paging should still send the same page values, append results after page 1, and stop once the page passes `max`.